The ice pack adapter in the checkout module refers to its strings, colors and view ids through names like `R$string`, `R$color` and `R$id`. This is an unusual form, and the module's generated resource class probably does not provide it, so the adapter likely fails to build and cannot be tested. It should use the module's ordinary resource references. The row must keep working as it does now: the "free" label and its color, the "+price" text for paid ice packs, and finding the info icon, price text and switch in the row's view.

Right now the adapter imports `com.soltator.checkout.R$color`, `R$id` and `R$string` as if they were top-level classes. It uses them for the free label, the `cash_bold` and `smoke` colors, and the three `findViewById` lookups in `IcePackViewHolder`. It is unclear why these names are written this way. The build's generated resource class is normally reached as `R` with nested `string`, `color` and `id` members, so these imports probably do not resolve. That would keep this class, and anything that uses it, from compiling.

The smallest fix is to import `com.soltator.checkout.R` once and write `R.string.free`, `R.color.cash_bold`, `R.color.smoke` and `R.id.ice_pack_*`. I am not adding hand-written holder classes or aliases to make the `$` names resolve. That would hide the real generated class and could fall out of step with the resources. The logic stays exactly as it is. The FREE branch sets the text and the `cash_bold` color. The PAID branch writes "+" plus the formatted price and the `smoke` color only when `ice_pack_option_amount` is non-null and above zero. The PAID branch alone touches the info icon and the switch's enabled state. None of that should change.

The new Robolectric test builds the row by hand and gives the views ids from `soltator.web.app.R`, while the holder looks them up through `com.soltator.checkout.R`. I still need to check that these resolve to the same ids in the final build; in an app build they probably do. The test should show that a paid cart with a positive amount binds with the switch enabled and the info icon visible, and that the holder really finds all three views. A row click then goes through the click dispatcher, which toggles the switch only while it is enabled. Other modules may use the same `$` form and need a look too.